On the key distribution screen, the time-limit switch does not open in its saved on/off state. Instead it can end up greyed out and unusable. Dates shown with dashes also come out wrong, with month and day digits misplaced. The switch should reflect the saved setting and stay tappable, and dates should read as year-month-day.

In the view setup, timeLimitSwitch is given timeLimitEnabled through setEnabled. That controls whether the switch can be interacted with, not whether it is on. When the saved value is false, the switch is disabled rather than unchecked, and when it is true it never shows as checked. The comment beside it says the call is placed before the check listener is attached so the initial state does not fire it. That intent only makes sense for setChecked, so I use setChecked there. The call stays before the listener, which keeps the quiet initialisation.

insertDateDashes reads the month as substring(4, 7) and the day as substring(7, 10). For an eight-digit yyyyMMdd string those indices pull three-character slices that run past the real fields. The day slice, which ends at index 10, probably throws on an eight-character input. The correct ranges are 4 to 6 for the month and 6 to 8 for the day. A unit test should pin down that an input like 20240315 becomes 2024-03-15, including a single-digit month. A second check should confirm the switch starts checked or unchecked according to the stored flag and remains enabled.